Device pairing by QR code needs to work with ML Kit barcode results. Today the scan callback reaches the fragment by casting the analyzer's listener to one specific listener type, which breaks for any other listener. The operation observer also has to read the operation state through `owner`.

The URL-segment callback currently implements a generic items listener and walks `ItemWrapper` objects. To confirm a code, it casts `host.listener` to `AddDeviceFragment.ScanListener` and takes its `fragment`. That only works when the listener really is a `ScanListener`, and it ties the callback to that class. The callback is moving to ML Kit's `OnSuccessListener<List<Barcode>>` and will read each barcode's raw value. It still needs the fragment, both for `logTag` and for `confirmDevice`.

`BarcodeAnalyzer` is a non-static inner class, so it already holds `AddDeviceFragment.this`. I'll expose that as a final `fragment` field instead of adding a constructor parameter or keeping the cast. The `analyzing` guard and the break-on-first-code behaviour stay as they are.

Separately, `OperationViewModel.State` is read through `owner` elsewhere, for example in `ParentalControlsFragment`. So `onChanged` here should take its operation state from `targetState.owner` too.

A test should check one thing: a barcode list whose first URL has a non-empty last segment calls `confirmDevice` once with the analyzer's fragment. It should also check that `analyzing` is set, and that later items or scans are ignored while it stays set. Barcodes with a null or empty raw value still need a look.